The gravegrass spreading procedure runs during client display ticks and can change blocks in a client-side world. That change does not come from the server, so the client and server can disagree about where gravegrass has spread. Spreading should happen only in a server-side world.

GravegrassClientDisplayRandomTickProcedure.execute takes a LevelAccessor and a position, truncates the coordinates with an int cast, and checks ten neighbours to spread gravegrass. Nothing in it checks which side it runs on. Since it is called from display ticks, it probably runs on the client and edits a world that the server does not know about. The smallest fix is an early return at the top of execute when the world reports itself as client-side. I use world.m_5776_() for that, since it is the side check on LevelAccessor here, even though the name is unclear. I prefer this guard to changing the callers because it covers every call site at once, and the neighbour logic stays exactly as it is. The class Javadoc should also say that the method does nothing in a client-side world.

A test should pin down two cases. On a client-side world, no block changes at any of the ten neighbour positions. On a server-side world, spreading behaves as before, including the rounding toward zero for negative fractional coordinates. Whether anything still calls this only from the client, so that spreading never happens at all, needs a look.